When a field is set to a value shorter than the field, the old contents past the new value are not reliably cleared. The clearing happens before the new text is written, so leftover characters can remain. Shorter values should leave nothing old behind them.

Right now, in the else branch of the text-setting method, I send "[eraseeof]" whenever `text.length()` is less than `GetLength()`, and only then call `ps.SetText(sendText, startPos)`. Erase EOF clears from the cursor to the end of the field. Before the write, though, the cursor is wherever it happened to be, not just past where the new value ends. The erase can miss the field, or hit it at the wrong offset, and the tail of the old value stays on screen. Sending it after `SetText` works because writing the text leaves the cursor right behind it. That is exactly where clearing should start.

So the else branch reduces to `sendText = text`. The erase moves below `SetText`, still guarded by `text.length() < GetLength()`. The guard now applies to both branches, not only the else branch, and the other branch (whose `sendText` may differ from `text`) probably needs a look to confirm the erase is right there too. A value of exactly the field length, or longer, still sends no erase. A test should write a long value, then a shorter one, and check that no old characters remain after it. It should also check that a full-length value triggers no erase.